The image preview in WenTiBuchongPopup passes a bare literal -2 to the picture selector's language setting. Nobody reading it can tell what -2 means, and it silently depends on the library's internal numbering. The call should clearly state which language option it selects.

When the popup opens the picture selector in preview mode, the builder chain calls setLanguage(-2). That number is an unexplained magic value. It probably means the library's "unknown" or "follow the system" language, but that is only an inference from the library's convention. The picture-selector library exposes its language codes through LanguageConfig, and LanguageConfig.UNKNOWN_LANGUAGE is the named constant I intend to match the current value. Before swapping, I still need to confirm it really equals -2, so that preview language behaviour doesn't change.

Using the library's own constant is better than defining a local one. It keeps the meaning tied to the library, and if the library ever renumbers its codes, the call follows along. The fix needs the import of com.luck.picture.lib.language.LanguageConfig, and the rest of the preview chain stays as is. Any other setLanguage calls with raw numbers elsewhere in the project would be worth a look. A quick manual check that the preview text language is unchanged is enough here.